Tapping a push notification for a call notice (type2 "9") that comes without its extraobj payload does not bring the user anywhere useful. It should open the chat with the sender named by the uid, just as tapping a chat message notification does, so the user can reach the conversation.

The opened-notification handler, onNotifyMessageOpened, already routes a chat push with a uid to ChatActivity, carrying the uid as an extra. A call notice of type2 9 probably takes a separate branch that expects an extraobj with call details. When that object is missing, the branch probably bails out or fails, so nothing starts. I want that case to fall back to the chat with the uid instead of being dropped. Going to the chat is better than trying to rebuild call details that aren't there. It is also better than ignoring the tap, because the user is at least shown who called.

The handler code still needs a look to find exactly where a missing extraobj breaks the type2 9 path. I'll extend the existing push test. After the chat case, it sends a notification with t "0" and obj holding type2 "9" and uid "1002" but no extraobj. It discards the next started activity and then waits for the following one, which must be ChatActivity. I'm not pinning the uid extra for this case, so the test only checks which activity opens.